The app's instrumented-style tests under Robolectric check that the menu screen shows its banner and asks for notification permission, but nothing checks that this screen is what the launcher actually opens, so a mistake in how the app is started would go unnoticed. The test that waits for the ad loader's background work also uses a hand-made latch that hides any failure from that work and is clumsy to read. The notification manager is also held by the whole test class though only one test needs it. I want the launcher entry point verified and the tests tightened.

Today the first menu test, menuOpensWithBannerAndAsksPermissions, only checks that menu.bannerView sits inside the banneraduy frame and that POST_NOTIFICATIONS is the last requested permission. It never asks the package manager which activity the launch intent resolves to, so it would still pass if the launcher pointed somewhere else. I will compare menu.getComponentName() with the component of getLaunchIntentForPackage for the app's package, and rename the test so its name says it opens from the launcher. If the launch intent comes back null, the test fails with a null pointer rather than a clean assertion. That is acceptable, since either way it flags a missing launcher entry.

In menuLoadsInterstitialAndConsent, after loadAds I wait for menu.adLoader.b.c by posting a countDown onto it and awaiting a CountDownLatch. The names b and c are unclear, but the field is used as an executor. Submitting a no-op to it and calling get() expresses the same "wait until queued work has drained" more directly, though get() would only raise an ExecutionException thrown by the no-op itself, not one from the loader's work. This relies on c really being an ExecutorService, which still needs a look, because the cast fails otherwise. Like the latch, it only acts as a barrier if that executor runs tasks in order. The method's throws clause widens to Exception to cover get(). Neither approach has a timeout, so a stuck executor would hang the test either way.

The class-level NotificationManager field is only read in pausingShowsNotificationAndDestroyingReleasesPlayer, so I will fetch it locally there from the player. That keeps the shared fixture down to what every test uses. The tests should then pin the banner, the permission request, and the interstitial and consent log exactly as before, and now the launcher component too.